The circular avatar view used throughout the app is still referenced through the app-module class `BipCircleFrameImageView` in the chat text package. Screens like the follow-me activity should instead use the shared circular frame image view that lives in the common UI utility library. This keeps one avatar component shared across modules rather than an app-specific duplicate.

In the follow-me activity, the four avatar fields for the sharer's active and passive images (toSharerActiveImage, toSharerPassiveImage, fromSharerActiveImage, fromSharerPassiveImage) are typed as `BipCircleFrameImageView` and imported from `com.sysabex.bip.ui.chat.text`. The same type shows up in many other places: the call-info service, several adapters and view holders, the follow-me settings screen, and a view binding. So moving everything to the shared `CircleFrameImageView` in `com.sysabex.biputil.ui.base.components` has to happen across all of them at once. I am swapping the import and the declared types. I am not wrapping or subclassing the app class, because the point is to stop depending on it.

Anything that assigns to or casts these fields needs a look. That includes findViewById casts like the one in the blocked-SMS adapter, and the layout XML that inflates the views. If a layout still names the old class, the cast fails at runtime. I also need to check that any methods called on the old type exist on the shared one. A test or a simple run of the follow-me screen should confirm the views inflate and cast cleanly and that the avatars still load.